The address cache lookup returns a cached address for any position, however far it is from the stored one. A far-away position should get no cached hit, so it triggers a fresh lookup instead of a wrong address. Only genuinely nearby positions should be answered from the cache.

The query in queryNearbyAddress binds every argument as a String, including NEARBY_DEGREE. In abs(longitude - ?), the arithmetic turns the bound text into a number, so that side works. The right side of each comparison, though, stays a text value. SQLite orders every numeric value before every text value, so abs(...) < '…' is always true. The where clause therefore filters nothing, and the order by with limit 1 hands back the closest row no matter how far away it is. The order by is pure arithmetic, so it is already fine.

The smallest fix is to wrap the two threshold placeholders in cast(? as real). The executeQuery signature and the string argument array stay as they are, and no other callers need to change. A test should store one address and check two things: a position offset by a tiny amount returns it, and a position more than a degree away returns null. NEARBY_DEGREE probably lies between those two offsets, but I should confirm its value.